When a parent turns off expense monitoring and later reopens the amount picker, the amounts that were saved for the child are not reliably ticked. An amount can be ticked merely because its digits appear inside a saved amount: with 648 saved, 6元 shows as chosen although it never was. This misleads parents about which payment amounts are being watched, and re-saving can quietly add amounts. The picker should tick exactly the saved amounts, each matched as a whole value. The saved option should hold the chosen amounts as a comma-separated list such as "68,328,648".

The current expense test picks rows 1 and 4, which come out as 30元 and 128元. It checks that monitoring opens, that the reopened screen lists those two amounts, and that closing works. Neither amount's digits sit inside the other's, so the test cannot see how the picker matches saved amounts to its rows. I suspect the picker decides what to tick by checking whether the saved comma-joined string contains a row's number. That would tick 6元 whenever 648 is saved. I still need to confirm this in the picker code.

I will switch the test to rows 2, 6 and 7, which should be 68元, 328元 and 648元. I'll check that against the stub's amount list, since the test relies on that order. These values can trip a substring match: 6 and 64 sit inside 648, and 8 sits inside 68 and 648. After the toast, I'll ask the stub for the monitor option and assert that specialAmount is exactly "68,328,648". That pins the stored format the picker reads back. The reopened screen must list the same three rows.

The key assertion comes after closing. I'll open the picker with mPop_bottom, lay out its recycler with rows(all), and collect every mXiao_title whose text colour is the ticked green, 0xFF14B38C. The list must be exactly the three saved amounts, in order. The picker should split the saved string on commas and compare whole entries, rather than match substrings. Entries may need trimming, and an empty saved value should tick nothing. The assertion needs ArrayList, TextView and RecyclerView imports if the file lacks them.